Saving a freshly constructed MarkParameter to a template file fails. On a new instance the font-size setting has no value, so the save throws partway through and the template is never written completely. A new instance should be saveable straight away, using the same default font size that a reset produces. That way callers do not need to reset it first to avoid a crash.

Right now the field declaration of wordSize has no initializer, so a new MarkParameter holds null there. The reset routine assigns MarkParamPane.WordSizeEnum.EIGHT_BOUND, and a comment even notes the mismatch with the field initializer. saveCurrentInstance calls wordSize.getSize() when it writes the "MarkInfo"/"wordSize" entry, and a second comment warns that null throws there. So any caller that builds an instance and saves it without resetting hits a NullPointerException. That happens after the earlier MarkInfo keys are written but before the standard and custom mark sections. The simplest fix that matches existing behaviour is to initialize the field to EIGHT_BOUND at its declaration, the same value reset uses. I could instead guard against null in the save method, but that would have to pick a fallback inline and would leave other readers of wordSize exposed. Once the default is in place, both warning comments are obsolete and should go.

A loaded or deserialized instance could still end up with null if something explicitly sets it, and that path probably deserves a look separately. The test should save a brand-new MarkParameter into an INIFileAccessor. It should assert that wordSize is written as "8" and that the save runs to the end, for example by checking that CustomMark/Number is "0".